Fragments pass bare integers for display types and fragment types, such as -28 for the featured layout and 2 for the watch feed. A reader can't tell what these numbers mean, and they drift easily. VideoFeedFragment's adapter display type and its getFragmentType should use the existing named values, so the intent is readable. Behaviour should stay the same.

Right now VideoFeedFragment configures its ContentFeedAdapter with setDisplayType(-28), and getFragmentType() returns 2. The same numbers show up across sibling fragments like PopularFragment, ShowsFragment and FeedItemFragment, all hardcoded. Named constants already exist for them. FeedPresenter.Type holds display types, with TYPE_FEATURED for -28. The fragment-type names include WATCH_FEED, which probably resolves through BaseFragment or an interface it implements, since it's used without qualification. I'm switching to those names rather than adding new local constants, because adding more would just repeat the drift the names are meant to prevent.

The substitution has to keep the values the same. That means TYPE_FEATURED has to equal -28 and WATCH_FEED has to equal 2, and I should confirm both before relying on them. FeaturedFragment uses feedType 2 as its WATCH_FEED default, which supports the second. VideoFeedFragment needs an import of FeedPresenter. The sibling fragments get the same treatment at the same time. A test should assert that getFragmentType() returns WATCH_FEED and that the adapter's display type equals TYPE_FEATURED.